The network check in AppUtils is now named getNetworkType. The travel creation task class has a new name too. TravelCreateActivity still uses the old names, so the start-travel path no longer compiles. It should call the current names and keep its existing behavior.

Today startTravel asks AppUtils.checkNetwork whether a network is available and does nothing if the answer is -1. Otherwise it disables startTravelButton so a second tap cannot create the travel twice. It then shows the "开始旅行..." dialog through DialogUtils.showMessageDialog and runs a TravelCreateTask. The network helper is now AppUtils.getNetworkType, the same call MapRouteActivity now uses with the same -1 check. The task class is now CreateTravelTask. So this file has to follow both names. I considered keeping an alias under the old name, but callers elsewhere already use the new one, so a plain rename is cleaner.

The logic itself stays as it is. The -1 guard, disabling the button before the task starts, and the dialog passed into the task are all unchanged. I still need to check that CreateTravelTask takes the same (activity, dialog) constructor, and I should update the comment that names the check. A test should confirm that no dialog or task appears when getNetworkType returns -1. When it returns anything else, the button should be disabled before the task runs.